Pulling to refresh on the weather screen before the first forecast has finished loading goes through the regular refresh path. That path has its own branch that builds the list adapter for the first time, separate from the normal first-load code. The outcome should be that a refresh made before any data is shown behaves exactly like the initial load, so there is only one way the screen gets populated for the first time.

Right now doRefresh posts a delayed block that clears weatherItems, notifies the adapter only if `this::adapter.isInitialized`, then issues its own request for config.weatherUrl. In the response callback it checks `isInitialized` again. If the adapter exists it calls notifyItemRangeInserted. Otherwise it sets weatherTodayObject, constructs a WeatherItemsListAdapter with the recycler view, activity, items and the `aktuell` object, and sets it on weatherRecyclerView. That else branch duplicates first-load setup that fetchJson probably already does, and it can drift from it. Any extra first-load work in fetchJson would likely be skipped when a refresh happens to come first.

I'll move the decision to the top of the delayed block. If the adapter is not initialized, I stop the spinner with setRefreshing(false), call fetchJson(config.weatherUrl), and return from the lambda. After that guard the adapter is known to exist, so both notify calls can be unconditional and the duplicated construction goes away. I prefer this over keeping the guards scattered, because the rest of the refresh code can then assume a live adapter. I still need to confirm that fetchJson handles its own spinner and empty-forecast state. A test should cover two cases. A refresh before the first load should end with an adapter set through the normal load path and the spinner off. A refresh after load should still remove the old range and insert the new one.